The social group screens need to know where the current user stands in a group: member, admin, owner, invited, requested membership, accepted, or declined. They also need to know whether the user manages the group and whether they may see its member list. Today these answers are scattered or missing, so each screen works them out on its own. I want a single place, callable from Java and Kotlin, that gives these answers consistently.

The file already has Kotlin extension functions on SocialGroupSnippet. These are isCurrentUserMember, isCurrentUserAdmin, isCurrentUserInvited, isCurrentUserRequestor and isCurrentUserAccepted, plus getCurrentUserParticipant, which looks up the current profile among the participants by object id. Calling extensions from Java screens is clumsy, and several questions have no helper at all. So I am adding an object with @JvmStatic functions that take the group and a Context. Most of them delegate to the existing extensions rather than duplicating their logic.

The new answers are built from the participant lookup. isOwner reads isOrganizer on the participant and falls back to false when the user is not a participant. isDeclined is true when no participant is found, because a declined invitation or request leaves no participation behind. That same null result also occurs for a user who never had anything to do with the group, so I still need to look at whether callers only ask it in the right context. isManagedByCurrentUser is admin or owner. canViewMembers allows a group whose groupState is GroupState.PUBLIC, or any group the user is a member of.

Tests should pin down a few cases. isOwner must be false for a non-participant. canViewMembers must be true for a public group with a non-member and false for a non-public one. isManagedByCurrentUser must be true for an organizer who is not an admin. Screens that compute these themselves probably need to switch over.